The vertical position of reading-screen toasts is a bare number repeated at each call site: 430 for the novel reader and 370 for the comic reader. Tuning it means hunting down every literal and risking a missed one. Each reader should get a single, named setting so its toasts stay consistent.

In NovelEndPageFragment, the favourite callbacks show three toasts, each with a hard-coded 430 y-offset. These are the "collected" toast on success, the same toast for the already-collected code 2503, and the "cancelled" toast. NovelAdjustMainDialog's day and night mode toasts repeat 430. BaseComicEndPageProvide uses 370 for its collect and cancel toasts. The meaning of the value lives only in the literal, so the call sites can drift apart.

I'll reference ConstantValue.ToastConfig.TOAST_Y_OFFSET_NOVLE_READING here, with a separate comic constant, rather than a single shared constant. The two readers really use different offsets, and merging them would move one set of toasts. I'm keeping the existing "NOVLE" spelling of the name. The constant must keep the value 430 so nothing visibly moves. Other classes need the ConstantValue import, and I should probably grep for any remaining ToastUtil.showToast calls with 430 or 370. There's no logic change, so a test would only pin the constants to 430 and 370.